The element constructor and its sibling constructors return a concrete node-list class from `getType()`. They also keep their children in a separate marker-list class. Callers are tied to one implementation. The constructors should expose their contents through a general sequence abstraction instead, backed by a single list type shared across the constructors.

Right now `ElementConstructor` keeps its children in a private `NodeMarkerList`, and `getType()` declares `NodeList3` from the node package as its return type. The same pairing appears in the attribute, text, document, named-list and typed-element constructors. I want the stored list and the declared type to stop depending on each other. The field becomes a `NodeList3`, which is probably the list class that lives in the ast package, since the node-package import goes away. `getType()` then returns the `NodeSequence` interface, so callers program against the abstraction. I prefer this over simply retyping the field to match the old return type, because that would still leak a concrete class through the API.

`ElementNode2` differs: it returns `ContentList`, probably because `ComplexNode` expects that. Every other constructor in the ast package needs the same treatment. Any caller of `getType()` that calls methods found only on the old concrete class still needs a look. A test should confirm that `getType()` hands back the live contents instance, so children added later show up through it.